The back-key test helper now lives in the 刺客 page tests, but the 关于我们 and 加入QQ群 pages, and the home page's own exit path, need the same back-key simulation. Their tests should share one helper, not copy it. We also need coverage for back-key behaviour on those pages.

Right now 按返回键 is a static helper in u523au5ba2Test. It dispatches a KEYCODE_BACK down and up pair to a u542fu52a8 activity, and that is why the class imports KeyEvent. I'm about to write tests for the about page and the QQ-group page. Both need to press back and check which window shows and whether the activity is finishing. The startup test also wants to prove that back on 首页 finishes the activity. Importing the helper from the 刺客 test into those would make an odd dependency. Copying it would duplicate it.

The shared helpers 启动过横幅, 显示的是 and 点 already live in u542fu52a8Test, so 按返回键 belongs there too. I'll move it unchanged and drop the local copy. u523au5ba2Test then imports it statically, and its KeyEvent import goes away. The existing 刺客 tests should keep passing with unchanged behaviour. The new tests should pin down that back from 关于我们 returns to 首页 without finishing, that back from 加入QQ群 returns to 关于我们, and that back on 首页 makes isFinishing true.